Several setup screens pass raw magic numbers where Android constants exist, such as 67108864 for the intent flag that brings HomeActivity back. Comments are needed to explain what the numbers mean. The calls should name their flags directly so readers and later edits don't depend on hex lookups.

In CloseAddDeviceActivity's onPostExecute, a successful result dismisses the progress dialog and calls SetupData.reset(). It then sets HomeActivity.restartPending and starts HomeActivity with intent.addFlags(67108864). The comment above explains that this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Then I can trim the comment to the part that still carries meaning, that SetupData is cleared before HomeActivity starts. The value is the same, so behaviour should not change. Intent is already imported here, since the code constructs one.

The same cleanup belongs in the sibling setup screens. CaptureActivity uses 536870912 (FLAG_ACTIVITY_SINGLE_TOP), a gravity of 17 (Gravity.CENTER) and a permission check against 0 (PackageManager.PERMISSION_GRANTED). Those need imports for Gravity and PackageManager. The camera activities compare SDK_INT against 23 (VERSION_CODES.M) and pass Base64 flag 0 (Base64.DEFAULT). No test should observe a difference. At most, a check that the HomeActivity intent still carries the clear-top flag is enough.